The GraphicsPath code that turns a Java shape's path iterator into points and point types uses bare numbers (0, 1, 3, 128) for the point types. Readers have to know the encoding by heart, and a wrong value is hard to spot. These should be replaced with named point-type values. Behaviour must not change.

The loop walks the shape's PathIterator. For each segment other than a close it adds one, two or three PathPoints, rounded from the coordinate array. It records type 0 for a move, 1 for a line, and 3 for quadratic and cubic segments. On SEG_CLOSE it ORs 128 into the last recorded type. These literals appear to be the start, line, bezier and close-subpath flags of the PathPointType encoding. Nothing in the code says so, which is why I want names there.

I'll use PathPointType.Start, Line, Bezier and CloseSubpath. This only works if those constants hold exactly 0, 1, 3 and 128, so I still need to confirm that. Whether they are ints or bytes affects how the conditional expression and the OR with types.get(...) compile into the list, so the types have to match. Quadratic segments still map to Bezier, same as today. A test should convert a shape with a move, line, quad, cubic and close and check the resulting type sequence, including the flag on the closing point. The same cleanup runs alongside this: transparency codes become Transparency constants, and reflection flags become ReflectionFlags.